In the badge share panel, the helpers that build the large and small badge layout params keep their square dimension in a local variable named `xy`. The name says nothing about what the value is, so readers must work out that it is the badge's width and height. It should be renamed to something clear. How the badges lay out must not change.

Each of `getLargeBadgeParams` and `getSmallBadgeParams` reads one badge-size dimension resource, `R.dimen.x271` for the large badge and `R.dimen.x154` for the small one. It stores that float in `xy`, then casts it to int for both the width and the height of a `LinearLayout.LayoutParams`. The margin comes from `R.dimen.x26`, and the result is cached in a field. The local is the length of a square's side, so I'll call it `side`. That says the one value fills both axes. Naming it `width` or `size` would hide that it sets both.

This is purely a rename within each method's scope. The cast, the margin, the null check and the caching stay as they are, so the resulting params are identical. It's the same kind of rename as the one for the unclear locals in the login and course screens. Nothing outside these two methods refers to the local, so no other code has to change. A test, if one is written, only needs to confirm that both getters still return square params of the resource size with margins on the left and right.